Every screen that talks to the server, login and notice details among them, repeats the same steps by hand: post the form, check the return code, parse the IsOK/Value/ErrorMessage answer, and choose an error text. The copies drift apart and make each screen harder to maintain. Login should keep its current behaviour: a Value object on success, and the same error texts for a bad answer, an nRet of 3 and other network failures. It should rely on one shared path for this.

Login's worker thread now calls UniComm.sendDataToServerUsePost("User/Login", …) itself. On nRet 0 it optionally logs mHttpResponse, parses the JSON and sets USER_SET_LOGIN_FINISH with the Value object. Otherwise it uses ErrorMessage or "登录失败，请重新尝试". A JSONException gives text_tv_error_3, nRet 3 gives text_tv_error_1, and anything else gives the weak-network text. NotifyDetailsActivity has the same block, plus its own ticket lookup. I am adding getValue to UniComm. It takes a flag for whether to put the stored ticket first, returns the Value text or null, and leaves the message to show in mError. Login needs no ticket, so it passes false.

With that in place, login shrinks to one call. When the result is null, msg.what becomes 11 and msg.obj becomes uniComm.mError. Otherwise I parse the string into a JSONObject, and a parse failure still maps to 11 with text_tv_error_3. That covers a Value that is not an object, which getJSONObject rejected before. Two small behaviour changes come with this. The missing-ErrorMessage fallback becomes the shared "操作失败，请重新尝试", and the CommonUtil.bLog response log goes away along with the Log import. I accept both for consistency. Tests should pin down the success message type and object, and the error text for IsOK false with and without ErrorMessage, nRet 3, other nonzero codes and malformed JSON. Any other screen still holding a copy of this block probably needs the same treatment.